A group of simple screens, VideoMainActivity among them, inflate their layout through DataBindingUtil.setContentView even though none of them uses the binding object. Each one carries an unused binding import and boilerplate. They should show the same layouts without going through data binding.

VideoMainActivity calls DataBindingUtil.setContentView with ActivityVideoMainBinding and activity_video_main, then throws the result away. The rest of onCreate only reads videoId from the intent. When savedInstanceState is null and videoId is non-zero, it opens the player. AccountActivity, SearchActivity, LoginActivity, VipOpenRecordActivity and the other screens follow the same pattern. In VipOpenRecordActivity the generated binding type has the unclear name binding.RuleNavigator. The binding is pure overhead.

I'll pass the layout id to the AppCompatActivity constructor. The view is then set during super.onCreate, before the intent handling. I'm not using plain setContentView inside onCreate, because most of these classes would then keep an override that does nothing else. VideoMainActivity keeps its onCreate for the deep-link logic, and the other classes drop theirs along with the Bundle import. One thing still needs a look: whether any layout relies on binding expressions or variables, since those would stop being evaluated. A test should launch VideoMainActivity with and without a videoId and check that the layout inflates and the player opens only on first creation.